The innings scorecard does nothing yet. It is a set of empty fields that only let the build compile, so nothing is recorded as a match is played. Striker, non-striker and bowler, each batsman's and bowler's figures, extras, total runs, wickets and balls all stay at zero. The board that shows the scorecards, the star players and the player of the match has no data behind it. Each innings should keep a real card that is filled in ball by ball. Its batting and bowling totals must agree with the match total, so every screen shows the same numbers.

Today ScoreSheet is a bag of public fields with a TODO #7 note. The arrays batsmen, batters, bowlers, players, opponents, slots and entries are never allocated, and every int starts at zero. There is no constructor and no method. Anything that reads a batter's runs or a bowler's figures off the card either throws on a null array or reads zeros. The match rules in MatchState now decide each ball, and GameData is becoming the board that writes balls down. Both need a card that can be started, updated per ball and summed.

Several names refer to the same thing: batsmen and batters, bowlers and slots, and bowlerCount, count and rowCount. Copying values between separate arrays would drift apart sooner or later. So I make batters and slots point at the very same arrays as batsmen and bowlers, and I give the count fields matching defaults: 11 batters, 6 bowlers, and lastRow 10. slots changes type from ItemSlot[] to BowlerRecord[], and entries from RowSlot[] to a 22-long PlayerInfo[] for the player card. Every reader of those two fields needs a look, because their element types change. The constructor fills every slot with a fresh record, so no reader meets a null.

begin sets up a fresh card. It stores innings and both team ids and gives each batsman the batting order's player id. It seeds players[i] with that id and zero scores. Bowlers take the bowling side's last bowlerCount players in reverse, bowling[10 - i], and the rest get -1. bowlingOrder becomes the identity. Striker is 0, non-striker 1, the current bowler 0, and every total is cleared. setCrease changes the pair at the crease and the bowler. It also keeps the mirror indices in step: playerIndex, activeSlot and opponentIndex.

record handles one ball. Its rules need care. A wide adds neither a ball faced nor bat runs to the striker. Otherwise balls go up and batRuns are added, and a four or six counts only when both the run value and its FOUR or SIX flag agree. Any OUT flag sets the batter's out type and adds a wicket. The bowler gets the whole ball, bat runs plus extras, but is credited with a wicket only when the dismissal is not a run out. The card's extras and runs grow, previousBreak and currentBreak hold the total before and after the ball, and balls rise only on a legal delivery. players[striker].previousScore and score are set around the ball so the board can spot a milestone.

batterRuns and bowlerRuns give the two sums the board checks against the total. With every ball going through record, batterRuns plus extras should equal runs. bowlerRuns should equal runs too, as long as the current bowler sits within bowlerCount and addBall adds the runs it is given. I still need to confirm how BowlerRecord.addBall treats those arguments.

A test should drive whole overs through MatchState and the board. It should mix singles, fours, sixes, wides, no-balls, a bowled and a run out. It then checks that batterRuns plus extras and bowlerRuns both match the match total. It also checks that wides leave the striker's balls alone, that a run out adds no bowler wicket, and that the legal-ball count matches the overs bowled. A second innings must start from a clean card.